The second science-page binding still types its theme variable, its theme-mode LiveData and the LIGHTTHING check against the old settings class. The fragments now hand the bindings the theme view model from the theme package. Passing that object through setVariable hits a cast to the old type, and the generated setter no longer lines up with its parent binding. This page should accept the theme view model directly and react to its theme color and theme mode as before: spacers follow the theme color and hide in the light theme. It should also stay consistent with the other bindings that are moving to the same type.

Right now `InnerfragmentSciencepagetwoBindingImpl` treats the theme variable as `AppSettings`. When the id is `BindingIds.themeViewModel`, `setVariable` casts to that type and `setThemeViewModel` takes it. `onThemeModeChanged18` expects a `MutableLiveData<AppSettings.ThemeMode>`. Inside `executeBindings`, the local copy of `mThemeViewModel` is an `AppSettings`. The spacer visibility comes from comparing the theme-mode LiveData value to `AppSettings.ThemeMode.LIGHTTHING`. The rest of the class only relies on the object providing `getThemeMode()` and the color LiveData. It does not care which class supplies them.

The theme state now lives on `ThemeViewModel` in the `theme` package, and that class owns its own `ThemeMode` enum. Any caller that sets the variable with that object would fail at the cast in `setVariable`. `setThemeViewModel` carries `@Override`, so its parameter type has to match what the abstract parent binding declares. The parent's field and setter probably need the same switch, and I still need to check that base class. I'm replacing the type everywhere it appears in this file: the import, the class comment, the cast, the setter parameter, the slot-18 case cast and change handler, the executeBindings local, the LiveData local and the enum constant in the comparison.

I could keep `AppSettings` and make `ThemeViewModel` extend it, or wrap one in the other. That would leave two names for the same theme state and two `ThemeMode` enums that could drift apart. The `==` comparison against `LIGHTTHING` only works if the LiveData holds constants from the same enum the binding compares against. A straight type swap keeps one source of truth and needs no changes to the logic, so I'll do that.

The dirty-bit layout stays as it is. Slot 18 still sets `0x40000L`, the setter still sets bit 42 so both theme blocks rerun, and the theme-mode block is still gated by `0x140000040000L`. The null handling must also carry over unchanged. If there is no theme view model, no theme-mode LiveData, or no value yet, the comparison is false and the spacers stay visible. The branch bits are added only to the local `dirtyFlags` copy and must not leak into `mDirtyFlags`. I'm leaving that as it is.

The same switch is underway across sibling bindings, and each needs consistent handling. These are `InnerfragmentSciencepagethreeBindingImpl` with its `setTheme`, `VoiceRecordOneEmbededBindingImpl` and its abstract `VoiceRecordOneEmbededBinding`, and `ViewGenericInfoItemBindingImpl`. The generic item binding also imports `BR2` from a different package, which I need to keep in step. I also need to check the layout XML variable declarations and every fragment that sets these variables. If they still name the old class, the generator and the hand-written code will disagree.

A test should cover several things. Setting the `themeViewModel` id with a `ThemeViewModel` should return true without throwing. Setting a `LIGHTTHING` theme mode should change the spacer visibility after pending bindings run, and a non-light mode should leave the spacers visible. With a null theme view model, the spacers should stay visible and nothing should crash. Posting a new mode to the registered LiveData should mark slot 18 dirty and update the spacers. Swapping in a different theme view model should re-register the theme LiveData, so updates from the old instance no longer reach the views.